In the home search screen, pulling up to load more results replaces the list with only the new page, so users lose everything they scrolled through. Later pages should be appended to the existing results, and the first page should still start a fresh list.

Right now getNetData hands the response to onDataChanged, and every non-null result builds a new SearchShowResAdapter from that page alone and binds it to the list. There is no difference between a first load and a load-more. Page two therefore wipes page one. I capture pageNumber into a final local before the request starts, because the field probably gets incremented or reset elsewhere before the asynchronous callback runs. When that page is greater than 1 and a list already exists, I add the new items to mListPosition and call notifyDataSetChanged on the existing adapter. Rebuilding the adapter would also reset the scroll position.

On page 1, or when nothing is held yet, I store the data in mListPosition and build the adapter as before. mListPosition probably needs declaring as a field, and the pull-up handler still needs a check that it increments pageNumber and resets it on a new search. A null response still only shows the toast. A test should check that page 2 appends and that a new page-1 search replaces the list.